When an agent taps "同意并继续" on the "服务说明提示" service-explanation dialog and the server refuses the signing, the dialog disappears anyway. Only an error toast is left, and the agent has no way to agree again. On a failed signing the dialog should stay open with the error message shown, so the agent can retry. A test should cover this case.

The service explanation in AgreementDialogNode is built with AlertDialog.Builder. It cannot be canceled and does not close on outside touches. Its positive button is given its click handler through setPositiveButton, and that handler calls agree(dialogInterface). The result callback inside agree dismisses the dialog and shows "签署成功" only when errCode equals FieldConfig.CODE_SUCCESS. Otherwise it only shows the error. The catch is that AlertDialog closes itself after any listener passed to setPositiveButton returns, whatever that listener does. So the dialog is already gone before the network answer arrives, and the failure branch has nothing left on screen. The fix is to pass null to setPositiveButton. Then, once show() has run, I set an OnClickListener directly on getButton(BUTTON_POSITIVE) that calls agree(this). A listener set this way does not close the dialog, so only the success path dismisses it. The negative button can keep its listener, because disagreeing should still close at once and go to MainActivity. The comments about closing and the error path need updating to match.

For the test in PersonalCenterChainDialogsTest, I stub agreement/signAgreement to return errCode 50001 with an error message, and open Mine as an owner with memberType 2. Then I find the showing AlertDialog whose text contains "服务说明提示", click its positive button, and wait until the latest toast shows the server's message. The toast text may sit in a custom view, so I read it through ShadowToast and fall back to that view's texts. Last, I assert that the dialog is still showing.